The main screen's view model, like several others in the domain layer, refers to its reactive, lifecycle and logging types through short, unclear names such as x_2, sc.b_2, hd.a_2 and rc.b_2, and through single-letter methods like H, w, P, g and D. Nobody can tell at a glance which scheduler work runs on, how sources are combined, or at what level something is logged. I want these view models to use the libraries' real, readable API names, so the code can be reviewed and maintained, with no change in threading, combining, loading or error behaviour.

MainViewModel holds its state in fields typed x_2, which are clearly the mutable LiveData holders because they are built with a no-arg constructor and written through setValue. Subscriptions are typed sc.b_2 and handed to getCompositeDisposable().c(...). Schedulers come from hd.a_2.a() and rc.b_2.c(), and logging goes through timber.log.a_2. The existing comments already say what these are: work runs on a background scheduler, results come back on the main thread, and each P call pairs the running SectionsModel with one more source. So the intent is not in doubt. Only the names are unreadable.

I will replace each name with its library counterpart and keep the behaviour exactly as it is. x_2 becomes MutableLiveData. sc.b_2 becomes Disposable. The composite's c becomes add. hd.a_2.a() becomes Schedulers.computation() and rc.b_2.c() becomes AndroidSchedulers.mainThread(). H becomes subscribeOn and w becomes observeOn. The remaining operators follow the same pattern: i becomes doOnNext, g becomes doFinally, and P becomes zipWith. The terminal calls C, D and E become subscribe with zero, two or three callbacks, the three-callback form being the one in getCategories(Integer...), which has an onComplete. For logging I map a_2.a to Timber.v, a_2.b to Timber.d and a_2.d to Timber.w, matching the level of each call.

I could have wrapped the unclear names behind local helpers or aliases. That would leave two vocabularies in the code and hide the real API from anyone reading it. Renaming straight to the library types is the only approach that makes the chains read the way the comments describe them. I will also update the two comments that cite the old names: the scheduler note in locationUpdate and the zipWith doc on the data-loading method.

The edge cases are about keeping behaviour intact. The scheduler mapping must stay per call site. In MainViewModel and AboutViewModel, hd.a_2.a() means computation. The Kotlin view models instead use a_2.b() for the guideById and getGuidesById chains, which maps to Schedulers.io(), while getGuides uses a_2.a(), which maps to computation. Swapping these would quietly move blocking work onto the wrong pool. The zip order in the data-loading chain also has to stay the same. That order is create with navigation, add day time, then the two lambdas that include guides and personal excursions only on Result.Success, so a failure in either still leaves that section out. In getCategories, hideLoading runs in doOnNext rather than in doFinally, and I keep it there rather than change it as part of a rename.

Other files need the same treatment. AboutViewModel, GuidesViewModel and ExcursionNewViewModel all use the same unclear types. In GuidesViewModel, getGuides uses a different set of letters for the same operators. ExcursionNewViewModel's handling of the Kotlin Result is written through calls like o_2.g, o_2.f and o_2.d. I will rewrite that handling as isSuccess, isFailure, getOrNull and exceptionOrNull. Its getGuidesById chain becomes onErrorReturn to an empty list, then map to a mutable list. Probably other view models and the base class need a look for leftover references to x_2 or to the composite's c.

A test should replace the schedulers with a trampoline and use fake interactor sources. It should check that the data-loading method emits to mData only after all five sources produce a value. It should check that a guides or personal-excursion failure drops only that section, and that hideLoading runs on both success and error. It should also check that locationUpdate pushes each location into the location LiveData, and that every subscription lands in the composite so clearing the view model disposes of it.